The root screen always lays out its navigation graph as if the window were compact, even on tablets and wide windows, so the wide layout never appears. Separately, the watch that opens the site-check solver whenever a request waits on the Cloudflare gate runs for as long as the root body is composed. It is not tied to whether the screen is actually started. I want the graph to follow the real window width class. I also want the site-check watch to run only while the screen is started, with exactly one watcher doing it, so the solver never opens twice.

Right now RootScreenContent builds its ForumContentBuilder with a hard-coded false for the width-class argument, and the comment says outright that the host's window is taken as compact. The body also calls ns2.siteCheck, which launches an effect keyed on the gate. That effect loops forever: it waits for gate.activeState to become non-null, navigates to ww if that isn't already the current route, then waits for it to clear. Nothing in that path looks at the lifecycle, so the watch keeps going whenever the body is in composition.

AppUiHelpers.UpdateContent now takes over the root's setup. It has a saveable nav controller, a session task that runs ns2.watch under repeatOnLifecycle(STARTED), a view-model host that collects MainViewModel's events, and it works out the window width. So RootScreenContent needs an expanded field that it passes to the graph in place of the constant. It also needs a constructor matching what UpdateContent captures. That constructor takes the nav state, view model, context, update feed and width, plus several other values: the state holder, thread opener, reader and navigation states, haptics, scope, error trigger, thread state and gate. The body doesn't need those extra values. It reaches the gate through services(composer).client, and the scope and session through its own reads. So I only keep the five and delegate to a private constructor. I'll keep the existing four-argument constructor and have it default expanded to false, so any other caller keeps compact behaviour unchanged.

The siteCheck call has to come out of the body. If it stays, two loops watch the same gate. The `!== ww` route check makes a double navigation less likely, but it doesn't rule it out when both loops wake on the same emission. And the lifecycle-bound loop would mean nothing if an always-on one were still running beside it. Because ns2.siteCheck now only wraps ns2.watch, the loop logic itself stays identical and only the place that runs it changes. I should still check whether anything else calls siteCheck.

Tests should cover four things. ForumContentBuilder gets the expanded value that was supplied, not false. The four-argument constructor still gives false. The root body no longer starts its own gate watch. And when the gate becomes active while the screen is started, the solver route opens once and only once. It is probably also worth checking that the watch stops while the screen is stopped and starts again on return.